The sign-in helper in SignJobsTest is flaky. It waits a second after the sign-in before letting the next sign request go out, but it starts that second too early, so WolApiClient can still refuse the next request as a double tap. Tests should wait long enough every time.

Right now signInDirectly stores `at` just before it calls WolApiClient.instance.signIn. Then it waits until more than 1000 ms have passed since `at`. The client refuses a sign request within a second of the last one. That guard probably counts from some point after the call begins, not from the moment before it. So if the request or its callback takes time, my one-second wait may end before the client's own second has passed. The next sign then gets refused.

I'll make `at` a var starting at 0 and set it inside the callback, next to `done = true`. The "signed in" wait needs `done` first, so `at` is always set before the last wait uses it. The callback time is no earlier than when the request went out, so counting from it errs on the safe side. The same pattern belongs in HomeSignTest and in WolApiClientTest's lastSign, which should be stamped after each call returns. A test should show that back-to-back signs are never refused.